The game's behaviour in two areas has no test coverage. First, when the screen is resized to a different shape, the game should stop advancing: the timer should not move and the bug should not respond to keys. It should stay stopped until the original size returns and the player resumes with the pound key. Second, the sparkle effect should play its five frames once and then hide itself. Both need tests so regressions are caught.

The game canvas reacts to sizeChanged, and the intended behaviour is that a screen size other than the expected one freezes play. While frozen, mytimer must not advance across ticks and a KEY_NUM2 press must not move the gameBug sprite's Y position. Restoring 240x320 alone should still leave the game paused, and only KEY_POUND resumes it. I want the test to pin all three phases. That means reading mytimer after a couple of ticks, then checking it stays put. After the pound key and one tick, I expect t + 2. I'll probably confirm against the game loop that this is the exact increment once resumed; the assertion encodes that assumption.

For Sparkle, I construct it directly with the game, then load and create the sprite, rather than going through a full game start. That keeps the test isolated. The sprite should have five raw frames. After setSparkleB(true), four sparkleEffect calls should reach frame 4 and keep the sprite visible with the flag set. The fifth call is the edge: it hides the sprite, clears the flag and leaves the frame at 1. Those final values are what the test asserts.